The plant-more hint's trigger is still written against the old game-object API. It extends BaseGameComponent, reads the tower count through the world's tower list, and calls dismiss on its owner. It needs to move to the renamed component base, tower manager and removal call so that it compiles and keeps working with the rest of the gameplay code.

PlantCountTrigger runs on each update. It checks whether GameGlobals.playerData.world.towers.count() is at or above PlantMoreHint.plantThreshold, and if it is, it calls owner.dismiss(). The surrounding code is moving to one object API. Components extend GameObject, player data exposes towers as an object manager with an active count, and owners come off through finishAndRemove. Other classes such as DrawableIcon and TowerPlacementController already make the same switch. This class would no longer build against them, so I change the base class, use playerData.towers.getActiveCount(), and call owner.finishAndRemove().

The comparison stays the same. It is still greater-than-or-equal against plantThreshold. I keep it this way so the hint disappears exactly when it did before.

Two things still need a look. The first is whether getActiveCount counts only placed towers. The placement preview is created through TowerFactory and might be counted as active, which would end the hint early. The second is that PlantMoreHint must actually have finishAndRemove. Once finishAndRemove runs, the trigger probably leaves along with its owner, but that is worth confirming so the trigger doesn't fire twice.

A test should place towers up to plantThreshold minus one and check that the hint stays. It should then place one more and check that the hint is removed.